The push settings screen still calls the old tools-library helpers, SPUtils for stored flags and NetConfig.BASE_URL for the statistics URLs. Elsewhere in the project these have been replaced by the renamed preferences and API-URL classes, so this module no longer fits the current library and probably no longer compiles against it. The screen should behave as before. It should read and write the same push and night-push settings and report to the same statistics endpoints, but using the current helper classes.

Today the activity builds its two statistics URLs, pushStatUrl and disturbStatUrl, by appending the counter paths to NetConfig.BASE_URL. It reads its state in refreshPushState and refreshNightState through SPUtils.getBoolean. The defaults are true for PUSH_SETTING_IS_SHOW_PUSH and false for PUSH_SETTING_IS_SHOW_PUSH_AT_NIGHT. The rest of the codebase is moving to Prefs with typed accessors (getBoolean, getString, putBoolean, putLong) and to ApiUrls for server addresses. That leaves this class on names that are going away.

This is a straight swap, not a wrapper or a compatibility shim. The activity becomes Prefs.getBoolean with the same keys and defaults, and its URLs use ApiUrls.serverBase with the counter paths kept character-for-character. A shim would keep two names for one thing. I keep the default values exactly, because flipping either one would change what a fresh install shows. I should still check that ApiUrls.serverBase holds the same base address that NetConfig.BASE_URL did, and that it has no trailing slash, or the URLs come out malformed.

The two click listeners in the same package have to change with this. They switch to Prefs.putBoolean and NetworkUtils.isNetworkAvailable. The push listener posts the push-switch event through mEvent.post instead of ax, and both send statistics through mApp.getSettingsManager().get, which takes the same arguments as the old getHttpClient().get. A test should confirm that toggling push off also clears the night flag. It should also confirm that turning night push on while push is off turns push back on, and that each listener requests the unchanged statistics URL.